Tapping an item in the media list sometimes reports the wrong position. This happens after the list has changed, for example when items are inserted, removed or moved without that row being rebound. Clicks should report the item's actual position at the moment of the tap, so callers act on the item the user actually touched.

In the view holder's bind, the click listener closes over the position argument passed at bind time and emits that value through onItemClick on the binding's scope. With a ListAdapter, DiffUtil can shift rows without calling onBindViewHolder again. The captured position then goes stale, and a tap reports an index that now points at a different Uri, or at nothing. The listener is still replaced on every bind, but that does not help when no rebind happens.

I'll keep the listener, but read bindingAdapterPosition inside the click handler, so the value reflects the adapter's current layout. That position can be NO_POSITION while the item is being removed or during a pending layout, so I skip emitting in that case instead of sending -1. Emission still goes through binding.scope, so it still only emits while the binding is attached to a lifecycle. I'll update the doc comment to say the position is read at click time. A test should submit a list, then insert an item ahead of a bound row without rebinding it, tap that row, and check that the emitted index is the shifted one.